The generated factories, including the LocationProvider factory, implement and call types from short packages `sv` and `jx`. These do not match the Dagger `Factory`, `Preconditions` and `javax.inject.Provider` types the component graph expects. They should use the real library types so the graph builds cleanly.

LocationProviderFactory is a stateless factory with a holder-held singleton. It implements `sv.Factory<LocationProvider>`, and its static `provideInstance` passes `RepositoryModule.instance.provideLocationProvider()` through `sv.Preconditions.f` on every call. The sibling factories have the same problem: MapperFactory, RepositoryFactory, DataSourceFactory, ServiceFactory and ReservableItemsUseCaseFactory also take `jx.Provider` arguments. It is unclear what `sv` and `jx` refer to. The Dagger wiring expects `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, so I am moving every factory onto those fully qualified names in one sweep. Fixing one file alone would leave the graph mixed.

I am keeping the delegation, the holder and the method shapes as they are. Only the types and the precondition call target change. The method name `f` stays; I still need to confirm it exists on `dagger.internal.Preconditions` with the same meaning. DataSourceFactory's Javadoc still mentions `sv.Preconditions.f`, so that comment needs a look. Further files share the pattern and need the same treatment. A test should pin down that each factory compiles against the Dagger types and that `provideInstance` returns the module's `LocationProvider`.